In ZHZNXActivity, the view inflated from loading_dialog_layout for the blocking loading dialog sits in a one-letter local, `v`. The name says nothing about what the view is for. A descriptive name would make the dialog setup easier to read and maintain, with no change in behaviour.

The activity builds loadDialog as a full-screen, no-title Dialog. It inflates loading_dialog_layout with a null parent, requests FEATURE_NO_TITLE, sets the inflated view as the content and makes the dialog non-cancelable. Then it shows it until ZNXHandler dismisses it. The inflated view is held in `v`, which is hard to scan and easy to confuse with other views nearby. Renaming it `contentView` matches what it is handed to, setContentView.

This is a pure rename. Call order, arguments and dialog flags all stay as they are. The variable is used only by the setContentView call that follows, but I still need to check that no later line in the method refers to `v`. I also need to check that `contentView` does not shadow or clash with another local or field in that scope. Since behaviour does not change, no new test is needed. A build that compiles and a quick check that the loading dialog still appears and is dismissed should do.